When a user saves the address form, the result handed to the navigator and on to the address sheet's callback keeps only the name and the first street line. City, country, postal code, state, second line, phone and the checkbox state are lost, and the sheet fills everything else with nulls. The full details the user entered should reach the caller intact, including after travelling through a parcel, so the host app gets the complete address.

Today the form's save builds an AddressDetails from name, address, phone and the checkbox, reports the completion event when a country is present, and then wraps a narrowed oi.Address in oi.SucceededResult. That narrowed oi.Address holds only the name and a TextValue with line1, and it parcels only those along with an "expanded" flag. AddressSheetView then rebuilds an AddressDetails from it with nulls for the other fields. The loss therefore happens in the result type itself. The form already has all the data.

Copying the fields across at each boundary would mean keeping two parallel shapes in step. Instead I'll make oi.Address extend AddressDetails, which means dropping final from AddressDetails and its nested Address. The save can then build an oi.Address directly and pass it as the result. The stored-details flow (viewModel.h) should hold oi.Address too, so the casts in the save change. Its doc comment should say so. writeToParcel and CREATOR must write and read all six postal fields plus phone and the checkbox, in the same order on both sides. The null-address case has to keep its 0/1 marker. TextValue can become a subclass of AddressDetails.Address so the old four-argument constructor still works for its callers. The sheet no longer needs to convert and can hand the result straight to its callback. ObserverJob reads isCheckboxSelected where it read expanded.

The save test should use an oi.Address as the stored value. It should check that the city and the checkbox state survive into the SucceededResult, not just the name and line1. It should also check that the edit-distance event stays the same. A parcel round trip would be worth pinning down too.